The cheque test confirms that a new received cheque is saved with the right receiver and amount. It never checks that the cheque actually appears in the Financial tab's cheque listing. Extend the test so that gap cannot regress silently.

Today the ChequeTest flow creates a received cheque from home and asserts on the stored record: the receiverId equals UserSession.STORE_PERSON_ID and the amount is 2000.0. After that it goes straight on to editing through Cheque.openCheque. Nothing exercises the place where users actually look for cheques, the Financial screen. If that screen's cheque filter breaks, or stops picking up new cheques, the test still passes.

I'll insert a step between the save assertions and the edit step. It clicks lytFinancial on home, follows the launched ActivityFinancial, selects the entry labelled with R.string.cheque, and waits for idle. It then asserts that visibleItems holds exactly one item. The check is exact rather than non-empty because only one cheque exists at that point, so any leak from other categories would show up. I reuse the existing follow, click and idle helpers so this matches the rest of the test. Only an import of ActivityFinancial needs adding. I still need to confirm that visibleItems is accessible from the test.